When a room levels up, the server sends a message of type LEVEL_UP carrying the intro text and an image in its extra element. Today the SDK does not turn that element into a level-up payload, so anything listening on the SDK's payload stream never learns about the level-up and cannot show it. Level-up messages should decode and reach payload subscribers the same way TEXT messages carrying level-up data already do.

In LiveMessage, the code that parses otherMsgElement picks a model type from MessageType. ROOM_DECORATE_BG maps to RoomDecorateBg, GIFT maps to GiftInfo, and only TEXT maps to LiveRoomModels.LiveRoomLevelUp. A LEVEL_UP message therefore matches none of these branches. Its element, which has the form {"a":...,"b":...}, is probably dropped or ends up as some generic form, so no LiveRoomLevelUp ever reaches sdk.payloads. The smallest fix is to let LEVEL_UP share the existing TEXT branch. It is the same model, and the same runCatching and LiveLog.d path covers malformed JSON. A separate copy of that branch would only repeat code. I also need to check that the field mapping of LiveRoomLevelUp really reads "a" into lvIntro. The test expects that, so the model probably has a serialized-name mapping for it.

For the test I am extending the existing multi-message SDK test rather than writing a new one. I add a third collector on sdk.payloads next to the car and event collectors and include it in the jobs list so it is cleaned up with them. Bob then sends a LEVEL_UP message, and the test asserts that exactly one LiveRoomLevelUp arrives with lvIntro "Room level 5". The assertions that follow still check one car, the background url and the single TagUser event, which guards against the new message leaking into those streams.